The auto-wrap input filter measures inserted text as if it always starts at the beginning of a line. When text is typed or pasted in the middle of an existing line, the text already before the cursor is ignored, so the line can grow wider than the allowed width without a wrap. Wrapping should account for what is already on that line.

Right now filter walks the source range and tracks lineStart, which resets after each newline in the source. It inserts a newline whenever the desired width from lineStart through the current character exceeds this.width, and only if i > lineStart. Because lineStart begins at start, the first segment is measured alone. Any characters in dest between the last newline before dstart and dstart are never counted. Typing one character at a time into a long line therefore never wraps.

I'll scan dest backwards from dstart to the previous '\n' and measure that stretch with Layout.getDesiredWidth as a prefix width. That width is added to each measurement of the first segment. It drops to zero once a source newline or an inserted wrap begins a fresh line. The i > lineStart guard, which stops a wrap before a lone character, must also allow a wrap before the first character when the prefix is non-zero. Otherwise a single typed character never breaks onto a new line.

One edge case stays open: text after dend on the same dest line is still not counted, so I'll leave that as it is. A test should insert a short string into the middle of a nearly full line and expect a wrap. It should also insert a single character at the end of a full line and expect a newline before it. A paste with its own newline should show the prefix applying only to the first line.